The hand-written GraphQL adapters, CityAdapter among them, are coded against opaque identifiers such as Z3.a_2, Z3.c_2, d4.d_2 and methods x, F and L0. Nobody can tell what they mean, and the code does not line up with the Apollo Kotlin API the rest of the app uses. I want these adapters written against the readable Apollo adapter API, with the same serialization and parsing behaviour as today, so they are easier to maintain and review.

CityAdapter implements Z3.a_2<CityData>. It overrides x to read and F to write, and it picks fields with reader.L0(RESPONSE_NAMES). For "city" it wraps AvailableDistrictsAdapter in Z3.c_2.c(…, false) and then Z3.c_2.b(…). The comment says a missing city stays null while a present one still needs available_districts. The meaning of these names is unclear. From how they are used and from the sibling adapters, the reader is probably a JsonReader, the writer a JsonWriter, k_2 is CustomScalarAdapters, x/F are fromJson/toJson, and L0 is selectName. The c(…, false) then b(…) wrapping probably corresponds to obj(false) followed by nullable().

I'll make CityAdapter implement Adapter<CityData> and override fromJson and toJson with properly typed JsonReader, JsonWriter and CustomScalarAdapters parameters. Field selection will use selectName. The nested adapter becomes AvailableDistrictsAdapter.obj(false).nullable(). The import for Adapter is written as app.graphql.Adapter, unlike the com.apollographql path used in other files. I still need to check that it resolves to the same interface the override signatures expect.

Everything else stays put: the RESPONSE_NAMES list, the loop that breaks on any other index, and the order of the nullable and object wrappers. AvailableDistrictsAdapter and the other adapters must move to the same API, or the override and the obj() call won't compile. A round-trip test should cover three cases: city null when absent, city parsed when present, and toJson writing "city" as null when the value is null.